The web rowset reader loses or corrupts data without saying so. If the servlet's XML reply cannot be parsed, the rowset is still populated as if nothing went wrong. Date, time or timestamp parameters set with a Calendar, and parameters that carry an Integer type code, are never sent to the servlet. Character parameters can arrive cut short or padded with blank characters, and a read failure quietly becomes an empty string. ASCII and binary stream parameters are not sent as their content. Every parameter should reach the servlet intact, and any failure should surface as an SQLException.

Right now the reader calls `readXMLString(rsp)`, ignores its result and populates the rowset from whatever `ResultSetXMLReader` holds. That class prints parse exceptions and carries on. I am making its failure paths return 0, so here I can treat a result of zero or less as an unreadable servlet reply and throw an SQLException before `populate` runs. Otherwise a bad reply turns into an empty or partial rowset that looks valid.

In the parameter loop, the branch where the second element is a `Calendar` has an empty body, so the parameter is never added to `commands`. The servlet then gets one placeholder fewer than the statement expects. I will send the value with type -99 and not apply the calendar, which matches what the driver's own `setDate`, `setTime` and `setTimestamp` with a Calendar do. Converting the value here would make the two paths disagree. An `Integer` second element also needs its own branch, sending the value under that integer type code, so it doesn't fall into the generic else.

For a `Reader`, a single `read(c)` may return fewer characters than requested. The rest of the array stays as zero characters and goes out as part of the string. When the read fails, the code swaps in an empty string and the caller never finds out. I will read in a loop until the count is reached or `read` returns nothing more. The string is built only from the characters actually read, and any exception becomes an SQLException. A stream shorter than the declared length then yields a shorter value, not a padded one.

The stream branch keeps its switch on the kind, which still throws "Unknown data type" for kinds it rejects. After it, I will read up to the length in the second element with the same loop and trim to the bytes read. Kind 0 goes out as US-ASCII text with type -1, and any other kind goes out as raw bytes with type -4. I end with `continue` so the generic handling that follows cannot process the stream a second time. Whether the switch body still does anything useful for streams needs a look.

Tests should cover these cases: an unparseable reply raising SQLException, and a Calendar parameter and an Integer-typed parameter each producing one Param. A Reader that delivers characters in small chunks should arrive complete. One that ends early should arrive truncated with no trailing zero characters, and one that throws should raise SQLException. ASCII and binary streams should arrive with the right type and content, including when they return short reads.